The eye protector class no longer fits the code around it. Its veto tokens now live in the eyecare package, and children mode hands out that token type. Several calls go through helpers whose names say nothing: the permission check, the state updates, the end-time observer and the Android 12 call-state switch. The call-state helpers need a context from the protector. Callers want to switch protection off without passing an argument. Other code must be able to assign the pose and distance detectors. The goal is a class that builds and behaves as it does today, written against clear, standard APIs.

Today the protector keeps a list of `Deprecation` vetoes imported from `core`. Children mode now hands out `eyecare.EyeProtectListener` tokens through `ChildrenModeState.exitRalraRenKey()`, so the two types no longer agree. That token class compares by identity and has a name only for logging, so it works the same way the vetoes do now. The smallest fix is to import `EyeProtectListener` under the alias `Deprecation`. Then `deprecators`, `timeUpDeprecation` and every add and remove call keep their names. The alternative is to rename the type throughout the class, which touches many lines and gains nothing.

The other call sites go through helpers I can't read at a glance: `a_2.a(...)`, `poseState.j(...)`, `WorkerUtil.endTimeLiveData().g { }`. From how they are used, they mean a permission check that returns a `PackageManager` result, a LiveData value update, and an observe-forever subscription. I'll write them as `ContextCompat.checkSelfPermission`, `postValue` and `observeForever` on `WorkerUtil.alarmTimeLiveData`. The read in the detection start path moves to `alarmTimeLiveData.value`, and the `?: Long.MAX_VALUE` fallback stays. I pick `postValue` over `setValue` because the pose, light and distance callbacks probably arrive off the main thread. Two posts in quick succession may merge into one, but the observers only care about the latest value.

The helper choice currently keys on `VersionUpgradeUtils.isEnabled()`, and it's unclear what that flag stands for. `CallStateHelperImpS` is meant for the Android S telephony callback API. So the honest condition is `Build.VERSION.SDK_INT >= VERSION_CODES.S`, and older devices fall back to `CallStateHelperImpDefault`. The call-state helpers also need a context to register with. I'll add a read-only `context` that returns the application, so they don't have to reach into `application` directly.

Callers want to turn protection off without passing an argument. I'll add a no-argument `setEnabled()` that calls `setEnabled(false)`, matching the default the controller interface implies. I'll also drop `private set` from `poseDetector` and `distanceDetector`. Other code probably has to assign them before the detectors start, so this needs a look at those call sites. They remain `lateinit`, so reading one before it is assigned still throws.

Edge cases stay as they are. The lock around `showingHint` and the hint types are untouched. The permission check still guards both registering and stopping the telephony callback. If permission is gone when unregistering, the flag and the call veto are still cleared; only `stopListening` is skipped. The end-time observer still removes `timeUpDeprecation` once the end is later than now plus `MIN_EXT_REMAIN_TIME`, and adds it otherwise. The start path still vetoes when now plus 10000 ms passes the end. The observer is never removed, which is fine if the protector lives as long as the application; that is worth confirming. Other files that imported `core.Deprecation` or called the old helpers will need the same updates.

Tests should pin down several things. An SDK level of S or higher must pick `CallStateHelperImpS` and a lower one must pick the default helper. With the phone-state permission denied, no callback is registered and the registered flag stays false. The three detector callbacks must post false on their trigger codes and true on any other code. A posted end time beyond the margin must lift the time-up veto, while one inside it must add the veto. `setEnabled()` must behave exactly like `setEnabled(false)`. Finally, the children-mode token must be removable only by the very instance that was added.